The route handlers call an intent helper whose method names are inconsistent: login is reached through openLoginActivity, startLogin or openLogin, and the webview and leave-app helpers have differently styled names. The handlers should go through one consistently named navigation helper, so that callers don't have to guess which variant to use and new handlers follow one convention.

In this handler, AllForumRoute reads the "pagettitle" query parameter (double t, as the comment warns) and passes it to IntentRouter.createForumAllIntent. The other route handlers use the same utility, but it has grown synonyms: a guest is sent to login through openLoginActivity in some handlers and startLogin in others. Webview intents come from createWebviewIntent or createWebviewIntentFromUri, and the leave-app prompt is confirmLeaveToApp. I am moving every handler to NavigationUtils, where login-with-context becomes openLoginPage and the webview and dialog helpers get matching names. I could instead keep IntentRouter and add aliases, but that leaves two spellings alive, so I'll switch every caller.

For AllForumRoute this is only the import and a call with the same name, createForumAllIntent. The "pagettitle" spelling stays as it is, because existing links depend on it. EchuzhouCcbHandler deliberately keeps the no-context openLogin. Other callers of IntentRouter across the project still need a look. A test should check that a URL carrying pagettitle still produces the forum-all intent with that title, and that a URL without it gives a null title rather than a crash.